The factory classes for our injected types do not all use the same injection contracts. This factory implements a `DependencyFactory` interface and takes `DependencyProvider` arguments from a `di` package. Other factories import their own versions from `dependencies` or `injection`. So the factories cannot be mixed freely, and they do not plug into the standard Dagger/javax.inject wiring the rest of the graph expects. This factory, and its siblings, should implement the standard Dagger factory contract and accept standard javax.inject providers. Its behaviour must stay as it is: each get() builds a new instance from freshly resolved dependencies.

Today `FieldValidatorsFactory` implements `DependencyFactory<FieldValidators>`, imported from `di`. It holds seven `DependencyProvider` fields: settings, value checker, country checker, date parser, clock, phone formatter and context. The private constructor and the static `create` method take the same seven. The class doc says each get() builds a new instance from freshly resolved dependencies. Nothing else in the class depends on which provider interface is used, beyond calling get() on each provider.

The real problem is fragmentation. Sibling factories import `DependencyFactory` and `DependencyProvider` from three different packages: `di`, `dependencies` and `injection`. A provider typed against one package cannot be handed to a factory typed against another. None of them line up with Dagger's `dagger.internal.Factory` or `javax.inject.Provider`, which the generated component code uses. The cleanest fix is to adopt those two types directly in every factory. I'm not going to write another adapter or keep yet another homegrown interface. One more wrapper layer would keep the split alive, and a shared in-house interface would still need bridging to Dagger.

The change in this file is mechanical. I swap the two imports, change the implemented interface to `Factory<FieldValidators>`, and retype the seven fields and the matching parameters of the constructor and `create` to `Provider<...>`. The generic arguments stay exactly as they are, including `Converter<String, Date>`. The parameter order and the `create` signature's arity stay the same, so call sites only need their argument types to line up. The get() body should need no edits, provided it only calls `get()` on each provider. `javax.inject.Provider` exposes that method too, so I'll confirm the body compiles unchanged. The class doc should stay as it is.

The parameter names (`countryCheckerProvider` for a `PasswordRuleChecker`, `clockProvider` for a `DateCalculator`) are unclear relative to their types. I'm leaving them alone: renaming is out of scope and would widen the change. What does need checking is everything that calls `FieldValidatorsFactory.create`. Those callers must now pass `javax.inject.Provider` instances rather than `di.DependencyProvider` ones. If any still hold the old type, they need converting in the same sweep. The other factories (the shipping mediator, edit-shipping mediator and accessibility helper factories) get the same treatment. Once nothing references the old `di`, `dependencies` and `injection` interfaces, they can probably be deleted. I'll search before removing them.

For tests, I want to pin down that `create` accepts plain `javax.inject.Provider` lambdas or stubs and that the result is usable as a `dagger.internal.Factory`. Each get() call should return a distinct `FieldValidators` instance. It should also invoke every provider again, so fresh resolution and the absence of caching are both confirmed. A compile-level check that a Dagger-generated component wires this factory without adapters would cover the integration side.